In FieldDecorator, the variable that holds the required-field decoration is named as if it were an info indicator. It actually gets DEC_REQUIRED. That misleads anyone reading or changing the code. It should be renamed so the name matches what the variable holds, and nothing a user sees should change.

The method puts a ControlDecoration at the top left of the control. It fetches the standard decoration for FieldDecorationRegistry.DEC_REQUIRED, sets that image on the decoration, and gives it the description "Field may not be empty". The local variable is called infoFieldIndicator, even though the comment just above it talks about the required-field image. Someone skimming the code could think it shows the info marker, or could "fix" the registry key so it matches the name. The right fix is to change the name, not the key. I'll call it requiredFieldIndicator to match the comment and the constant.

It is a local variable, so nothing outside the method refers to it and only its use in setImage needs updating. The image, position and text stay the same. No new test is needed. A check that the decoration's image is the DEC_REQUIRED image would still pass. The same cleanup pass also fixes a misspelled variable name in MultiEnumValueComposite and inlines some temporaries that were only returned.